The test pipeline uses three task bounds for the same tests. The script test creator returns MeasurementTask, the test manager, listeners and state sources use TestTask, and the current-test data already uses ControllableTask. Callers need casts and mismatched generics. Every path should agree on one task bound.

Right now `ScriptTestCreator.createTest` returns `BaseParseTest<? extends MeasurementTask>`. It casts the built test to that type at the end, after picking the type from the JSON when UNKNOWN is requested. Meanwhile the test queue, `TestListener.execute`, `CallbackWrapper`, the progress LiveData and `observeTestResults` are all typed on `TestTask`. The current-test stream in `TransformedTestStateSource` already uses `ControllableTask`. The file already imports `ControllableTask`, so it is the obvious common bound. Narrowing everything to `MeasurementTask` or `TestTask` instead would clash with the current-test data, which already holds `ControllableTask` tests.

I'll switch the return type and the final cast to `ControllableTask` and drop the now-unused `MeasurementTask` import. The same rename runs through the test manager, listener, callback wrapper, state sources and `wrapTest`. The cast stays unchecked, so I still need to check that every concrete test built here, Latency, Resolution and Composite, really wraps a `ControllableTask`. A test should create each type from a script, including UNKNOWN, and confirm the result can go into the test queue without extra casts.